The list adapters and fragments each use a different adapter contract and logger from scattered packages: ListDataReceiver, AnimationAdapter, AppListZZBaseAdapter, AdapterDataHandler, BaseListAdapter. So the shared list proxy cannot treat them uniformly. Bring the refund status adapter onto the common list adapter contract and logger that the rest of the app is moving to.

RefundStatusAdapter extends the generic a<b, c> base and implements ListDataReceiver<RefundStatusDetailModel.ResultBean> from lib.base.common.ui.list. It logs through lib.base.common.util.Logger. Meanwhile RefundStatusFragment's getAdapter is being retyped to return AppListAdapter<RefundStatusDetailModel.ResultBean>, as the alarm and bill fragments are. That fragment returns this adapter directly, so unless the adapter implements AppListAdapter the fragment no longer compiles. The fix is to implement module.base.common.rx.adapter.AppListAdapter with the same type parameter and switch Logger to lib.base.core.util.Logger, matching AlarmListAdapter.

I keep the a<b, c> superclass and the status constants such as WAIT_CHECK as they are. The overridden methods, probably appendData and setData as in AlarmListAdapter, need a look to confirm their signatures still match the new interface. The same goes for any Logger calls whose method names might differ. A compile of the refund module, plus a check that paging through the refund list still appends and replaces rows, should pin it down.